Exporting data to Excel from the export dialog freezes the whole window until the workbook is written. The Stop button cannot be pressed during a long export, and if the dialog is closed the export still finishes and writes the file anyway. There is also a problem with millisecond timestamps: when milliseconds are turned on, they are added to the end of the date format. In locales whose time pattern ends with an AM/PM marker, that gives odd formats. The dialog should stay responsive, Stop or Close should end the export without writing a file, and milliseconds should appear right after the seconds.

Right now the constructor hands a Refresher to SwingUtilities.invokeLater, so runExport runs on the event dispatch thread. It builds the whole HSSFWorkbook there, looping over data.mydata.data[0] and splitting the rows across sheets, and then writes to dialog.file. While that happens no events are processed. The progress bar doesn't animate, the label doesn't repaint, and jButtonCloseActionPerformed can't run until the export is already done. The button text changes to STOP, but in practice stopping does nothing.

The fix is to run the Refresher on its own plain Thread. initComponents has already run in the constructor, so the components exist before that thread starts. Once the export is off the EDT, every UI change in runExport has to go back through invokeLater. That covers the label, close-button text and Open visibility at the start, and the final label, Open, close text and progress bar at the end. The result is stored in a final local so the runnable can capture it. I'm considering SwingWorker because it fits, but it would restructure the static runExport/Refresher pair. A thread plus invokeLater keeps that shape and changes much less.

To cancel, I'll add a volatile boolean that the close handler sets before dispose. It has to be volatile because the export thread reads it. The sheet loop checks it along with the row bound. Right before the FileOutputStream is opened, if the flag is set the method returns without writing. That early return skips the final UI update too, which doesn't matter because the dialog is already disposed. I need to check whether the finally/close handling around fileOut copes with returning before the stream is created. It should, if the close is null-guarded, but I still need to look. Cancellation only takes effect between sheets, so a stop during a very large sheet waits for that sheet to finish. That's acceptable for now. There is still one window: if the flag is set after that final check, the file is written anyway. The workbook field is also read from the new thread, and nothing else should touch it during the export.

For milliseconds, the current code appends ".SSS" to the end of formatter.toPattern(), so "h:mm:ss a" turns into "h:mm:ss a.SSS". Instead I'll insert it after the last 's' in the pattern. If there's no 's', I'll use the last 'm'. If neither exists, I'll fall back to appending at the end. There's a catch: lastIndexOf also matches letters inside quoted literals. Some locales quote text in their patterns, and an 's' or 'm' inside the quotes would win. I'll accept that risk for the default Java patterns. I'm choosing 'm' as the fallback rather than 'H' or 'h' because the fractional part should follow the smallest time unit present. One thing to confirm is whether DateFormatConverter turns "ss.SSS" into Excel's "ss.000" properly.

Tests should check the pattern insertion for a pattern ending in seconds, for one with a trailing AM/PM marker, for one with only minutes, and for one with neither. The last case must still append the suffix. For cancellation, a test should set the stop flag before the loop runs and assert that no file is created and the Open button stays hidden. A normal export should still produce the file and show Open.

I'll also rewrite the Refresher comment so it describes the export thread rather than a queued event.